The proxy generator, and other parts of the code generators, still carry leftover casts and clutter. Examples are a cast to JGeneralisation on the result of getDirectGeneralisationsOf, casts to JTypeAdapter on operation return types, temporaries that are declared and only assigned later, and redundant string concatenations. These make the code noisy and hide what is going on. The aim is to clean them up without changing any generated output.

In the proxy generator, both the proxy "extends" clause and the interface "extends" clause take the first direct generalisation of the class. They cast that element to JGeneralisation before calling getGeneral().getName(). The cast only makes sense if getDirectGeneralisationsOf returns a raw or loosely typed list. The sibling generators do the same thing with JTypeAdapter on getReturnType().get(). I am treating these as one cleanup: JService's method probably needs to return a properly typed list of JGeneralisation, and the operation's return type needs a concrete type. Both interfaces still need a look. Then the casts can go, and the JGeneralisation import in this file is no longer used.

The logic itself does not change. Only the first generalisation is used. The interface still gets "{" appended, or falls back to " extends Identifiable{", and the proxy header still gets no brace. Elsewhere I fold split declarations into a single assignment, drop the trailing + "" in the import string, and return w.toString() directly. A test should confirm that the generated proxy and interface headers, for classes with and without a superclass, match the current output byte for byte. Compiling cleanly with the casts gone will check the new generic signatures.